Our preference lookups pass a bare 0 as the mode to getSharedPreferences, in ProjectInfoFragment and across several other screens. Readers can't tell what that number means. We want the mode written out as the named private-mode constant so the intent is obvious, with no change to how values are stored or read.

In ProjectInfoFragment, the "customerid" preferences file is opened with getActivity().getSharedPreferences("customerid", 0). The client id is then read under the empty-string key. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode; the literal just hides that. I'll spell it as Context.MODE_PRIVATE, which needs an import of android.content.Context here. Because the constant equals 0, this is purely a readability change: the same file is opened, the key stays "", and the default stays "".

The same literal appears wherever these files are written or read. That includes TripInfoFragment's writes of customerid, tripid, customername and tripname, the writes in CustomerMgnActivity and DingController, and the reads in AddProjectRecordActivity and ServiceDeliveryActivity. I'll update each one the same way so the code stays consistent. The odd empty-key usage is left alone. No new test is needed beyond a build; an existing check that the stored customer id round-trips would still hold.